ImLoginHelper keeps two separate pending values, one for an FCM token and one for a conversation id. The aim is one pending value: the separate token field goes away, and after IM login connects, the delayed reporter reports and then clears that single value.

Right now FcmTokenReporter reads ImLoginHelper.pendingFcmToken. When the push type is FCM, it sends that value through sendFCMTokenToServer, logs it, and sets it to null. Otherwise it only logs the push type and the token. LoginCallback, though, checks pendingConversationId (non-empty, logged in, connected) and then schedules PendingConversationTask after 5000 ms. So the value it checks is not the one the reporter reads. I will remove pendingFcmToken and point the reporter's send, log and clear at pendingConversationId. Both LoginCallback paths will then schedule FcmTokenReporter under the same condition.

The field name no longer matches what the reporter does with it, so I should check every place that writes pendingConversationId. I also need to find out whether PendingConversationTask is still scheduled from anywhere. Any remaining references to pendingFcmToken must go. A test should show two things: when FCM is active, the reporter sends the pending value and then nulls it. When it is not, the value is only logged and stays set.